The chat room password settings should open as a dialog over the room rather than as a standalone fragment page. It also needs to fetch, set and clear the room password through the shared chat room request observers. Right now the screen sits on the plain module base fragment, and its request fields only accept a Void-typed request. That leaves it out of step with the room's other dialogs.

Today ChatRoomPasswordFragment extends the module-wide BaseFragment and declares setRequest and cancelRequest as ShareRequest<Void>. I want it to behave like the room's other dialogs, so it should extend the dialog base in the widget library. Importing BaseDialogFragment under the BaseFragment alias keeps the class header and every reference to the base unchanged, which is the least intrusive route; rewriting every call site is the alternative. That base provides dismissSelf, showOn, setLoading and the bindRequest/launchRequest helpers. setLoading only shows anything when loadingEnabled is turned on, so I still need to check whether this dialog should enable it. Checking which base-fragment members the page relies on still has to happen too.

The page's get, set and cancel flows go through MultiCaseDataObserver, ObserverAction and FamilyObserver, which I import under password-specific aliases. Those observers read applyButton, joinButton, messageText and progressView from the binding, which is why the binding gains them. I'm relaxing setRequest and cancelRequest to ShareRequest<*> so a request can be stored whatever type the helpers and observers infer for it. The Void-returning set and cancel endpoints fit either way. A test should confirm that the dialog opens over the room and that set and cancel leave their requests in these fields. It should also confirm that the stored password shows in the input once the get request returns and that the progress view hides afterward.